In the chat screens and their adapters, the field that holds the logged-in user's identity is called `loginUserType`. It actually holds the user's name, read from the `USER_NAME` preference, and is compared against each message's `username`. The misleading name invites misuse, such as comparing it against a role value. The field should be named for what it holds, consistently across all chat adapters and activities.

In `PharmacyChattingAdapter` the field `loginUserType` is set from a constructor parameter already called `loginName`. `bind` uses it to decide whose message it is: if the field differs from `chatModel.username`, the sender views are filled, and otherwise the receiver views. The comment above that check already speaks of the "logged-in name", so only the field name is wrong. The activities that build these adapters, such as `PharmacyLabChatting`, read the value with `prefs.getString("USER_NAME", "USER_NAME")`. It is a name, not a type.

I'm renaming the field to `loginUserName` rather than adding a separate field, because nothing stores a real type. The same rename goes into the lab, patient and doctor adapters and their calling activities, and their constructor parameters get that name too, so they read the same. Behaviour must not change: the comparison and the default value stay as they are. The build must compile, since any place I miss breaks it. A useful test checks that a message whose `username` matches the logged-in name lands in the receiver views and any other lands in the sender views.